The submit code in the form pages is harder to read than it should be. The request map carries the meaningless name `m1`. A local `success` flag is set to true, never changed, and then returned, so it reads as if submit reports whether the write succeeded, when it only reports that the write was queued. I want this cleaned up in the general request form and the sibling forms so intent is obvious, while the stored fields, database paths and results stay exactly as they are.

Right now `submit()` in GeneralRequestForm reads the app version through the package manager and fills a raw HashMap named `m1` with the name, email, subject, message, device details, `openIssue`, `hasInternalIr` and `requestType` "generalRequests". It pushes that map under the stored value and user id with a completion listener, and the listener's outcome goes to `listener.onResult`. The method's own return is `result = success`, and `success` is a constant true. It only turns false through the catch, for example when the package info lookup throws. The flag suggests it tracks the database outcome, but it does not, and the comment above the try already says the real outcome arrives later.

I'll rename the map to `request` and assign `result = true` directly. I won't introduce a typed request class, even though the repeated puts invite one. `setValue` takes the map as it is, and a class could change how keys get serialized. The goal is readability with no change to the data written. Return values stay the same: true after queuing, false on any exception.

MissingTvForm and MissingRemoteForm follow the same pattern and should change together. In MissingTvForm the completion callback reads `m1.get("tvCompany")`, so that reference has to follow the rename. It is fine as a capture because the variable is assigned once. The "queued" comment there should sit next to the `result = true` it explains. In MissingRemoteForm, the magic `-65536` hint colour can become `Color.RED`, which needs the import. Tests should pin down the exact keys and values pushed, true on a normal submit, false when version lookup throws, and the listener receiving the write outcome.